The item-with-banner adapter's click handler reaches back to its own adapter through an extra accessor on the view holder before it looks up the clicked item. The detour adds noise and nothing else. The handler should read the item directly, with the same click behaviour, so the adapter is easier to follow.

In ItemWithBannerAdapter, the view holder's onClick first calls getOuterAdapter(), which only returns ItemWithBannerAdapter.this. It then calls getItem(position) on that local reference. The view holder is an inner class, so an unqualified getItem already resolves to the enclosing adapter's method. That holds unless the holder declares its own getItem, which I still need to rule out. Both the local variable and the accessor do nothing. I will call getItem directly and delete the accessor rather than keep it as a helper, because nothing else appears to use it. I should search the project to confirm that before removing it.

Behaviour stays the same. The position is still read at click time, and the click still returns early on RecyclerView.NO_POSITION before anything is looked up, so that case is untouched. ItemAdapter and CategoryAdapter have the same pattern, so I am cleaning them up the same way. A test should click an item after the list is reshuffled and check that the detail screen receives the item at the current adapter position.